Several state fields on MainViewModel carry names that do not match what they hold, such as a paywall flag reached through an extra wrapper or checkout data named like IP or DNS values. Readers are misled. The fields should have names that say what they mean, with unchanged behaviour.

This lifecycle adapter handles kind 0 by casting its target to MainViewModel. On ON_RESUME it reads the paywall flag through `showPaywallLive.e`, casts that to `N_2`, and calls `fetchAccount()` only when the value is true. The `.e` hop is an unclear wrapper over the real flow. It is part of a wider pattern: HomeScreen collects `clientIpLive`, `exitIpLive` and `dnsLeakWarningLive` for what are really checkout and update-prompt values. ClearFormAction gates on `logoutPending` and resets `loginPending`, and VpnStatusMonitor reads `vpnStatusLive.e`. Renaming the view model's fields is the cause-level fix. Adding comments at each call site would leave the misleading names in place.

Here I read the backing `_showPaywall` directly with the same cast. I also update the comment so it names `showPaywall`. The condition and event check stay as they are. Every other reader must move in the same step: HomeScreen, ClearFormAction, VpnStatusMonitor, AccountRouteContent, and probably more, because any stale reference will not compile. A test should pin down that ON_RESUME with the flag true calls `fetchAccount()`, with it false does not, and that other events never do.